SetNamePresenter and its sibling presenters (NowPlaying, SourceList, Frequency and others) extend a base class, com.c.a.a.d_2, whose members are all single letters. The presenter overrides a() and b(), and an overloaded a(...) is used both to obtain intent streams and to subscribe the view state. Nobody can tell what these calls mean without tracing the base class, which makes the presenters hard to read and risky to change. The presenters should build on the standard Mosby MVI base presenter and use its named lifecycle and intent methods, with behaviour unchanged.

Today SetNamePresenter extends com.c.a.a.d_2<SetNameView, SetNameViewState>. It overrides a() to wire up its streams and b() to tear them down. In b() it calls super.b() and then clears its CompositeDisposable of subscriptions. Inside a(), the one-argument a(...) turns a view binder such as ViewDestroyFunction, ViewDestroyTransformer or DeviceSelectionSource into an Observable. The two-argument a(viewState$, ViewRenderer.getInstance()) hands the reduced state stream to the view. All three roles sit behind the same name, so the code only works if the reader already knows the base class. It is unclear why the names are this opaque, but they are the cause of the readability problem.

I considered keeping d_2 and adding readable wrapper methods on top of it. That would leave two vocabularies for one lifecycle. Since the class is clearly shaped like Mosby's MVI presenter, I would rather extend com.hannesdorfmann.mosby3.mvi.MviBasePresenter directly. Then bindIntents, unbindIntents, intent and subscribeViewState replace a(), b(), a(binder) and a(state, consumer) one for one. The stream logic stays as it is: the same schedulers, the doOnNext loggers, the merge of saveName with the name-loading stream, and distinctUntilChanged.

Some details need care. The @Override annotations must now match Mosby's protected signatures, or the class will not compile. unbindIntents must still call super.unbindIntents() before clearing subscriptions, keeping the order that b() uses today. The binder objects and ViewRenderer must fit Mosby's binder and consumer interfaces. That probably means those helper classes change too, and I still need to check them. The same rename has to reach every presenter on d_2, including NowPlayingPresenter, SourceListPresenter and FrequencyPresenter, so the old base class can eventually go.

A test should attach a fake SetNameView and check several things. The initial name read and the save-name intent should produce the expected SetNameViewState renders. Repeated identical states should be suppressed. After detach, the presenter's own subscriptions should be cleared. Reattaching should resume the intents rather than duplicating them.